The Robolectric test classes for shows, social features and visitor mode each carry their own private copies of the same helpers: an HTTP post to the test server, file upload, registering a user through the server's three steps, publishing an image show, laying out a view, and collecting a view's text. The copies have drifted: they differ in signature, return value and layout height. I want the shows tests to use one shared set of these helpers, so that a fix lands in one place and every test builds its fixtures the same way.

Today ShowsTest defines all of these helpers privately. It has a PNG byte header and its own `post` that sends an octet-stream body with a new OkHttpClient. `upload` wraps `post`. `registerOnServer(String nick)` creates a fresh phone, runs the three Register steps and returns only the user id. `publishImage` uploads a PNG under a nanoTime name and checks the publish reply through `published`. It also has `open`, which keeps the ActivityController so a screen can be closed, a fixed 480 by 1600 `layOut`, and `text` and `texts` for reading labels. SocialTest and VisitorTest hold near-identical copies. SocialTest's `registerOnServer` takes the phone, nick and sex and returns the whole `UserPB.UserPBSub`. VisitorTest's takes no arguments. Each file lays out its views at a different height.

The shared base class, AppTest, is the natural home for these helpers, since every one of these tests already extends it for the server and `freshStart`. I'm moving PNG, `post`, `upload`, `text`, `texts` and a `layOut` that takes a height into it. Registration and publishing move there too, as a `registerOnServer` and a `publishShow`. `open` becomes a protected method there, and `follow` is rewritten to call `open(from).get()`, so the two can't drift apart again.

For registration I'm keeping SocialTest's richer form, phone, nick and male flag returning the user record, over ShowsTest's id-only form. Social tests need the record, and the shows tests can simply call `.getUserID()` on it. Each call site in ShowsTest then reads `registerOnServer(newPhone(), nick, false).getUserID()`. That keeps the fresh phone per call and registers the user as not male. The old helper returned just the id, so I need to check that the shared version still asserts the final step's operation result as the old one did; otherwise a failed registration would surface later and less clearly. `publishImage` becomes the shared `publishShow`. It should probably keep the same shape: upload a uniquely named PNG, publish it with the user's description, and assert the publish reply succeeded.

Layout height matters. ShowsTest's `waitForRow` laid out at 1600, SocialTest's `shown` at 3000, VisitorTest's `waitForItems` at 800. A single fixed height would change which RecyclerView rows are bound and would break `findViewHolderForAdapterPosition`, or make the visitor paging test see too many items. So the shared `layOut` takes the height, width stays 480, and each caller passes its old value, 1600 in `waitForRow`. `publishVideo`, `privatePhotos` and `file` are specific to shows and stay in ShowsTest, now calling the inherited `post` and `upload`. The hot-activity test's upload of `PNG` still resolves through the base class.

With the helpers shared, replies still in flight at the end of one test can land during the next one's screens. That gets more likely once more tests register and publish through the same path. I'm adding an `@After` in AppTest that idles the main looper and sleeps briefly several times, so late callbacks run while their own test's screens are still alive.

In ShowsTest, the imports for ViewGroup, the OkHttp classes, RegisterRPB and PublishResourceRPB become unused and go. Nothing new needs testing. The existing tests are the check: the home feed lists and opens the newest show, likes reorder the hottest list, comments reach the owner, the Me tab shows one's own shows and videos, and a hot activity ranks by vote. All of them should pass unchanged against the shared helpers, and so should the social and visitor suites.